DataStoreSuspendLambda, the suspend lambda whose caseId picks between page emission from a PackFetcher, DataStoreCore state streaming and table-trigger syncing, does not resolve against the real Kotlin coroutine runtime. It uses placeholder names such as RuntimeChecks for the resume-failure check and has no imports for SuspendLambda, Function2 and related types. It also implements a raw Function2. The class should compile against kotlin and kotlinx.coroutines like the sibling coroutine classes being moved over, with each branch's suspend and resume behaviour unchanged.

This class is a hand-written state machine for three suspend bodies, and caseId picks which one runs. Every resume point first checks the incoming obj with RuntimeChecks.throwOnFailure and only then uses it as the result. That happens in the emit loop of the page-entry case, inside the try/catch that records failure in the trigger-sync case, and in the nested label branches of the DataStoreCore case. Nothing in the file ties RuntimeChecks, SuspendLambda, Function2, Unit, CoroutineSingletons or FlowCollector to a real package. So the file only compiles if those bare names resolve somewhere else, and the coroutine runtime it is meant to run on never supplies them.

The fix is to point the class at the real runtime. I add imports for kotlin.ResultKt, Unit, NoWhenBranchMatchedException, Continuation, CoroutineSingletons, SuspendLambda, Function2 and FlowCollector. Every call to RuntimeChecks.throwOnFailure becomes ResultKt.throwOnFailure, which is the stdlib's check for a failed Result passed back on resume. I also change the implemented interface from raw Function2 to Function2<Object, Object, Object>. The raw form would still compile but with raw-type warnings. The parameterized form matches what SuspendingTask4, RecordingCountdownCoroutine, EnergyEffectAnimation and PeopleDirectoryLoader are switching to, so the classes stay consistent. Keeping a local RuntimeChecks shim that forwards to ResultKt is possible, but it only adds a layer the other classes are dropping.

The call is swapped in place, one for one. It stays in the same position in each branch: before the saved iterator is used, before obj is taken as the fetched value, and inside the try so a failure still lands in failure and the lock handling can run. In the DataStoreCore case it still runs before FlowOperations.ensureActive on the scope's context. Label numbers, saved fields like cursor and result, and the return of Unit.INSTANCE stay exactly as they are, so each state machine resumes the same way.

Some names remain whose homes I still need to confirm: FlowOperations, ScopeHolder, TableObserverCounts, SqlConnection, PackFetcher and DataStoreCore. The SuspendLambda constructor the class calls, and any create/invoke overrides, also have to match kotlin.coroutines.jvm.internal.SuspendLambda and take a Continuation. Those parts of the file are outside the hunks I'm touching, so I'll check them rather than assume. NoWhenBranchMatchedException is imported to match the siblings. Whether this class actually throws it, probably in the caseId dispatch, still needs a look. The other coroutine classes in this batch get the same treatment, so no reference to the old helper names should survive anywhere.

A test should drive each caseId through its labels. For caseId 0, resuming with a successful value should continue emitting from the iterator, and resuming with a failure Result should rethrow. For the trigger-sync case, a failed resume should be caught into failure and the ReentrantLock should still be released. For caseId 1, resuming at label 3 should rethrow a failure before the item is used. A first entry on an inactive store scope should fail at ensureActive before any read.